A fresh install opens straight onto the home screen. New users get no introduction to the app, and people who update never learn what changed. The wanted behaviour is this: a user who has not finished onboarding sees it first. After that, the what's-new screen appears once each time the app reaches a new version, and never again until the next update. Separately, the translation lists on the home screen (search results and favorites) should be built with the activity rather than a base context. That way anything the list items launch or theme behaves like the rest of the screen.

In onCreate, HomeActivity reads the shared preferences named by R.string.preferences_name so it can restore the saved source and destination languages. It never checks whether this is a first launch or an update, so onboarding and the what's-new screen are never shown. The same preferences object is already at hand at that point, which makes it the natural place for the check. I'll do it before the language defaults are read.

The rule has two branches. If the boolean "onboarding_complete" is false (the default), I start the onboarding activity and do nothing else. The onboarding flow is probably what sets that flag, and that still needs a look. Otherwise I compare the versionCode from PackageManager.getPackageInfo(getPackageName(), 0) with a stored int "whats_new_version". If they differ, I store the current code and then start the what's-new activity. I write the value before launching so a rotation or a return to home can't show the screen twice. NameNotFoundException can't really happen for our own package; I log it and leave versionCode at 0. A user who finishes onboarding on their first run will get what's-new on the next launch, because the stored value still defaults to 0. That may be acceptable, but it's worth checking whether onboarding should record the current version. I considered keying on a version name string instead, but the integer code is monotonic and cheap to compare, so I'll use that.

The list adapters are currently built with getBaseContext() in two places: the paged search result callback and the favorites loader. A base context isn't themed like the activity and can't start activities without NEW_TASK. Now that row actions may open screens (premium features, sharing, login dialogs that need an Activity), I'll pass HomeActivity.this in both spots. Inside the callback it has to be HomeActivity.this, since it runs in an anonymous class.

A test should pin down four things. With an empty preferences file, only onboarding launches. With onboarding complete and no stored version, what's-new launches and the version is saved. A second launch at the same version shows nothing. Bumping the version code shows it once more. The onboarding and what's-new activities also need manifest entries, which belong to the other files in this work.